The shared UI utilities library this configuration screen depends on has been reorganised, and the custom JavaScript extraction row no longer builds against it. Tooltip creation, the info dialog, the cog-style script field and the spider configuration's directory accessors have all moved or been renamed. I want the row, and the sibling extraction, HTTP header and authentication rows, to compile against the current library and behave as before. Interacting with a row's controls still selects that row. Editing a script still opens the snippet library. Saving as a preset still confirms with an info dialog.

Today the row builds its name field tooltip through TooltipFactory.create and reports a saved preset with InfoDialog.showInfo from the old basic dialog package. The script field is a CogMenuItem. The row places it in the HBox through getNode(), sizes it with setPrefWidth and setPromptText, and selects the row in the list from a listener on focusedProperty(). editScript passes getAppDirs() from the spider config to SnippetLibraryDialog, and saveAsPreset builds its PresetStore on getPresetDirectory(). None of these exist any more in the reorganised library. The cause is purely the library's API moving, not a defect in this row's logic.

I am porting call for call instead of wrapping the old names in a local adapter. The sibling panes and rows (CSS path, XPath, regex, HTTP headers, standards authentication) are being moved to the same new calls at the same time. Keeping every row on one vocabulary is easier to maintain than a shim that only this file would use. So the tooltip comes from ControlFactory.tooltip. The info dialog is imported from its new javafx dialogs package and shown with showAndWait, keeping the same owner window, title and message keys. The spider config accessors become getLocation() and getDirectory().

The script field is where I need care. In the new API the layout node appears to be obtained through updateEnabled(), and the property the selection listener hangs off is refreshEnabled(). The width and prompt setters carry a trailing 2. These names are unclear to me. The other panes use them the same way, though: updateEnabled() goes into HBox.setHgrow, GridPane constraints and node lists, and refreshEnabled() stands where expandedProperty() was. So I follow that pattern. buildRow calls updateEnabled() twice, once for setHgrow and once when adding to the container. It probably returns the same node instance each time, but that needs a look. If it built a fresh node, the grow priority would land on something that is never added.

A behavioural edge case comes with that. The comment still says focusing any control selects the row, and previously the script field did so through focus. After the change, selection follows whatever refreshEnabled() reports. I should confirm that it changes when the user enters or opens the script field. Otherwise list actions could act on a different row than the one being edited. The textProperty listener that reruns validation, and the binder's handler on the validity property, are untouched.

Beyond this file, the other custom rows need the same treatment, and they are changing alongside it. Those panes also swap their bindCallable supplier from getInfo().validate() to getInfo().getSettings(). I should check that the new supplier still yields the validation result the binder expects, since that is a semantic swap rather than a rename. I also need to confirm that getLocation() and getDirectory() point where getAppDirs() and getPresetDirectory() did. Otherwise snippets and presets would silently read and write elsewhere.

A test should pin down several things. The row's container holds the script field's node in the same position, between the types pop-over button and the edit button, and that node has Priority.ALWAYS. Interacting with the script field selects this row in the list. saveAsPreset writes into the preset directory under "javascript_snippets" and raises the info dialog with the save-preset title and message. SnippetLibraryDialog receives the same app location as before.